Frozen signs do not behave the way vanilla signs do when placed. Clicking the south face of a wall with a frozen sign should give a frozen wall sign on that face, facing south. A frozen hanging sign should only be placed when there is a block above to hang from; with open air overhead the click should fail and nothing should appear. This matters because players expect modded signs to follow vanilla placement rules.

The test class already drives real placements through `p.gameMode.useItemOn` and a `click` helper. Signs are probably the weak spot: if the frozen sign item does not carry a wall variant, or the hanging sign item does not check for support, a click on a wall's side gives the wrong block or facing, and a hanging sign can float in midair. I plan to register the frozen sign and hanging sign items the way vanilla does, with standing/wall pairs and hanging/wall-hanging pairs, so that vanilla's placement logic and `canSurvive` checks do the work. The pairing may live in the item registration or the block definitions, and I still need to check which.

The test has to pin down both halves. For the wall sign, I put stone to the north of the spot and hit its south face. The block at the spot must be `FROZEN_WALL_SIGN` with `WallSignBlock.FACING` equal to SOUTH. For the hanging sign, I click the top of the block below a spot that has nothing above it. The result must be `InteractionResult.FAIL` and the spot must stay air. Then I put stone directly above and repeat the click. This time the result must be CONSUME and the spot must hold `FROZEN_HANGING_SIGN`. Checking the open-air case first keeps the test from passing just because a block happened to be nearby.